The ancillary callback still depends on the old network request manager and on the passenger view's seat-specific listener factory. Other files are moving to a different API, so this callback has to queue the seat request through the cache manager and get its listener from the view's general factory method, or it stops compiling.

Right now, once the ancillaries arrive, the callback asks passengerView.createSeatListener() for a GetSeatsRequest2. It hands that to RequestManager.getInstance().getRequestQueue(), then posts an AncillaryLoadRunnable to the view. The surrounding code is switching to a cache-backed entry point, so I swap the import to app.api.result.CacheManager and add the request through CacheManager.getInstance().getCache(). On the view, the method is now createListener(), so I call that. What it returns is still typed as GetSeatsRequest2. I leave the early return and the order of steps as they are: queue first, then post the runnable.

The existing comment still holds. The seat request and the ancillary post can finish in either order, and nothing here changes that. I still need to check that getCache().add accepts a GetSeatsRequest2 the way the old queue did, and that the request really runs from there. A test should check that a successful ancillary response puts exactly one seat request on the cache and posts the runnable once, and that the early-return path does neither.